On the course success screen, the group spinner and the exam filter disagree. If a group is chosen that contains none of the selected exam session's courses, and that session is then picked in the exam filter, the course list should stay free of that session's courses. In the SAY group, for example, Türkçe should not appear for the TYT Genel Deneme 4 session. The screen must not show courses outside the chosen group, because students read it as their per-group results.

The existing test opens the success activity and checks that "TYT Genel Deneme 4", "Türkçe" and "%50" appear. It then taps Türkçe to drill into its units. Nothing covers how the group spinner (R.id.spinnerGroup) and the exam multi-select (R.id.multiSpinnerCourses) work together. The failure mode I want to rule out is that choosing an exam in the filter rebuilds the course list from the exam alone and drops the group restriction, so TYT courses return while SAY is selected. The regression test probably needs a fix in the success activity's filtering to pass, and that code still needs a look.

I'm driving the real widgets rather than calling an internal filter method, so the test follows the user's path. I set the group spinner to position 2, which I take to be SAY in this fixture data; that index needs confirming against the seeded groups. I wait for the UI to settle, then set the MultiSelectSpinner to the TYT session. This needs the MultiSelectSpinner import and a cast, plus assertFalse. After another idle, I assert that Türkçe is absent from the screen texts, and I include the texts in the failure message.

Afterward I reset the group spinner to 0 and idle, so the later tap on Türkçe still finds it. One edge case remains: the exam filter stays set to the TYT session after the reset. That should still show Türkçe under the all-groups selection, but it is worth checking.